The toJson methods in the JSON holder classes use inconsistent names for the value returned by the PatchProxy hook. Some call it applyTwoRefs or applyOneRefs, others call it pop. This makes the classes harder to read and compare. I want one clear, uniform name across all holders, with no change in behaviour.

In TubeLoginReportMsgHolder, both toJson overloads first call the PatchProxy hook. The two-argument form uses applyTwoRefs with key "2", and the one-argument form uses applyOneRefs with key "3". Each stores the returned Object in a local named after the method that produced it. When that value is not the PatchProxyResult.class sentinel, the method casts it to JSONObject and returns it. Otherwise it carries on to fill the JSON object. Other holders, such as TubeSearchParamHolder and TubeUserInfoHolder, name the same local pop. Nothing is wrong functionally, but the names tell the reader nothing about the value, and they differ from file to file.

I'm renaming the local to result everywhere, because it describes what the value is. I'm keeping each file's existing control-flow shape, whether an if block or a ternary, so this stays a pure rename and keeps the work small. The same rename is needed in PopupInfoHolder, PreLandingPageTKInfoHolder, PugcTubeStatisticHolder, TubeParamHolder, TubeNewUserReportMsgHolder and the other holders. Behaviour is unchanged, so the existing toJson tests should still pass. The one thing a test should pin down is that a non-sentinel patch result is returned unchanged.